Shared playback state is currently spread across two static holders, AppState and MusicState, and different classes reach into different ones. Listeners, timers and activities should all read and write one single holder, so the Player screen, equalizer and stats stay consistent.

Right now the seek bar listener reads and writes fields through AppState. It reads titleText, seekBar and player there. Player.refreshSongInfo and Pro go through MusicState for the song cursor, queue, labels and counter. Having two static holders for what is really one bundle of playback state invites drift. One screen can set a field on one holder while another reads its namesake on the other. I'm folding both into a single PlaybackState and pointing every caller at it. That means this listener, ProgressTimer, BandSeekBarListener, ClearStatsListener, Player and Pro, plus probably other files still to check. I'd rather not keep one of the old names and alias the other, because that leaves the split in place.

Behaviour should not change. This listener still updates the time text on every progress change and seeks only in onStopTrackingTouch. Any leftover reference to either old holder would break the build, so I need to grep for both. A simple test starts the app on a stub library and prints the PlaybackState text fields. That confirms the Player screen fills from the unified state.